The analysis dialog still talks to the old layer store for its data: it lists layers, reads field names and runs source queries there, and it uses the old table accessors to find columns and write results. The rest of the dialogs are moving to the unified data service and the renamed table API, so this dialog is now the odd one out. It should get its table list, column lists and queries from the data service, write numeric results as doubles, and save only the result column, so that all dialogs share one data access path.

Right now AnalysisDialog gets its data in two ways. The combo of primary layers is filled from context.getLayerStore().getLayerNames(). Field names come from getLayerStore().getFieldNames(l). The three nearest-neighbour style routines each build a source query with String.format on entries of strings and run it through getLayerStore().query(l, q, Labels.DEFAULT). Saving already goes through context.getDataService(), but it calls save(table, t). On top of that, columns are looked up with getColumnIndex and results are written with the generic setValue. So the dialog reaches data through two services and uses accessor names that other dialogs are dropping.

From the neighbouring dialogs I can see which way things are going. SourceTableDialog now takes table and column names, and runs its queries, through getDataService(). ExportDialog calls getColumnNames on the data service and indexOfColumn on DataTable. OperationDialog swaps setValue for the typed setInt and setFloat. I'll line this dialog up with them. getTableNames replaces the layer list, getColumnNames replaces getFieldNames, and getDataService().query replaces the layer store query with the same arguments. indexOfColumn replaces getColumnIndex on both the source table and the target table. setDouble replaces setValue, and saveColumn(table, t) replaces save(table, t).

I could keep the layer store as a thin adapter, but that would leave two data paths alive and keep the old names around. Moving straight to the data service is more consistent with the rest of the UI. The typed setter is setDouble here, not setFloat as in OperationDialog. That seems to match the value the loops compute, which is probably a double, though I should check its declared type in each routine. The name saveColumn makes clear that only the target column t is written back. That matches what these routines change, since they only write tindex. I should still check in the data service that saveColumn persists just that column and doesn't also need the key column.

Edge cases stay as they are. The initial population still calls getColumnNames on the selected value and throws the result away. That call may have side effects, or it may just be a leftover, and I'll leave it alone. If nothing is selected, l could be null. I need to check how getColumnNames and query handle a null or unknown table name compared with the old layer store, because the dialog relies on the surrounding try/catch. indexOfColumn could also return something different from getColumnIndex when a column is missing. The loops assume the indices are valid, so I should check what the new method returns for a miss.

Beyond this file, the data service needs getTableNames, getColumnNames(String), query(String, String, Labels) and saveColumn(DataTable, String). DataTable needs indexOfColumn and setDouble. Any remaining callers of getLayerStore, getColumnIndex or setValue on DataTable elsewhere will need the same treatment, or the build will break once those are gone. The other files changed along with this one suggest that sweep is already underway.

A test should fill the data service with a small source table and a point table. It should run one of the routines, such as the one that uses x, y and r, and then check that the target column holds the expected nearest values as doubles. It should also check that saveColumn was called with that column name, and that the primary combo lists the data service's table names. A second case should check that a target row with no neighbour found is left unchanged, since the write only happens when foundNearestInLoop is true.